When a payment is made through WeChat, the app never finds out how it ended. The user comes back from WeChat to the same payment screen: no success page, no message, and the payment screen stays open even though the money has gone. Cancelled or failed WeChat payments are just as silent. The WeChat path should match Alipay. On success, show "支付成功", open the payment-success page and close the payment screen. On cancel, show "支付取消" and leave the payment screen open so the user can retry. On any other error, show "支付失败".

Today the payment screen can start a WeChat payment through PaymentHelper.startWeChatPay. The existing test only covers the case where WeChat is missing: it expects the "你没有安装微信" toast and one order on the user. The Alipay path is complete. Its result comes back synchronously from PayTask.payV2, and a "9000" status leads to the success flow. WeChat works differently. It returns its answer later, by starting an activity in our app that the SDK hands to an IWXAPIEventHandler. Nothing in the app takes that answer, so the result is lost.

The WeChat SDK dictates the fix. It delivers pay responses to an entry activity in a wxapi subpackage with the class name it expects. I'll add that activity. It builds an IWXAPI with WXAPIFactory and PaymentHelper.WX_PAY_APP_ID and calls handleIntent in onCreate. It does the same in onNewIntent, after setIntent, in case the activity is reused. I considered polling the server from PayActivity's onResume instead. That would not tell a user cancel apart from a failure, and it would race the server notification, so I'm rejecting it. The callback is the only place that knows what the user did in WeChat.

In onResp I'll act only when the type is ConstantsAPI.COMMAND_PAY_BY_WX. ERR_OK toasts "支付成功", starts PaySuccessActivity and calls PayActivity.closePage(), which is the same outcome as Alipay's 9000. ERR_USER_CANCEL toasts "支付取消" and deliberately leaves the payment screen alone so the user can try again. Every other code toasts "支付失败". The activity must call finish() in every case, including responses that are not pay responses, so the user never lands on a blank screen. onReq has nothing to do. Crediting points stays with the server's own notification. The client screen only reports the result and does not credit anything.

Other pieces need to change too. The activity probably needs a manifest entry that WeChat can launch, and that still needs checking. In the test, the Alipay shadow PaidPayTask currently calls HotpotApi.paid to simulate the server notification. I'll make it credit the order itself instead. Under a lock on server, it finds the order whose order_id matches out_trade_no and sets paid. It credits through HotpotApi.change with order.price.hotpot and a "充值" plus the price name description. It does this only when the order is not yet paid, so a repeated notification cannot credit twice. This makes the shadow depend only on the order model and on change. Whether HotpotApi.paid is still needed elsewhere needs a look.

The test should exercise the real SDK path rather than calling onResp directly. Otherwise a wrong class name, package or token would go unnoticed. The test helper builds a PayResp with the given errCode and serializes it into a Bundle. It then sends it with MMessageActV2.send, targeting our package and the entry activity's class name, with a token. Next it takes the started intent from the shadow application and adds the wx_token_key extra. Finally it builds the activity through Robolectric, so handleIntent has to parse a genuine SDK message.

The test should pin down both branches with a payment screen open. After ERR_USER_CANCEL, the latest toast is "支付取消", the entry activity is finishing and the payment screen is not. After ERR_OK, the toast is "支付成功" and the next started activity is PaySuccessActivity. At that point both the payment screen and the entry activity are finishing. The failure branch follows the same shape and could be added the same way.